The shared helper types the cooling, battery and cleanup screens depend on have names that say nothing: the base activity, the status-bar padding helper, the cleanup-data singleton, the battery view model and the preferences wrapper. Because of that, every activity reads as a string of identical-looking identifiers. It is hard to tell which call sets padding, which reads the temperature and which persists a value, and one screen even needs an import alias to get at the view model. These types should have descriptive names so the screens can be read and maintained. Screen behaviour must not change.

Right now this cooling screen extends a base class called EERXFGAJXGXP and calls EERXFGAJXGZD.setPaddingSmart on the root view. It gets the battery view model as EERXFGAJXGYE and reads the temperature through EERXFGAJXGWA.getInstance().getTem(). The logic is simple. When the "type" extra is non-zero, a truncated temperature from 30 to 40 gives a random 1–2, anything above 40 gives 4–5, and anything else gives 0. None of that can be seen from the names, though. The other activities use the same types, plus EERXFGAJXGZZ for stored values such as "addtime" and "start_detection_time".

The fix is to rename the shared types to what they do: BaseActivity, StatusBarUtil, CleanData, BatteryViewModel, SpUtils, and ClickUtils for EERXFGAJXGZA. Then update every call site to match. I am only renaming the library-style types. The activity classes themselves, such as EERXFGAJXGUA, EERXFGAJXGUC, EERXFGAJXGUD, EERXFGAJXGUE and EERXFGAJXGTT, keep their names here. Those names are probably referenced from the manifest and from Intents across the project, so changing them is a separate, riskier step. I also keep the packages where they are and change only the simple names. That way the existing import lines just swap identifiers.

One detail needs care. One screen imported the view model under an alias from a different package, com.garrilix.nvbagetg.wewettxjsj. After the rename it should refer to BatteryViewModel directly with no alias. I need to check where BatteryViewModel is declared and make sure each activity can resolve it, either through an explicit import or because it is in the same package. The calls must also stay equivalent. Java-style getTem() and Kotlin property access such as tem and saveTime both still have to resolve on CleanData, so the renamed type has to keep the same members. The class declarations, file names and every other user of these types in the files I am not editing need the same update, or the build breaks.

Because behaviour is meant to stay the same, the main check is that the project compiles with none of the old identifiers left. A test should confirm a few things are unchanged. The temperature-to-degrees mapping should still give 0 below 30, 1–2 for 30 to 40, and 4–5 above 40. The "addtime" total should still grow only when type is 1. The 15-minute detection shortcut should still apply.